Image loads in our Glide helper interfere with each other. Every helper builds its options (placeholder, error image, transforms, disk cache strategy) and makes them the defaults of the request manager for that context. Any later load through the same activity, fragment or application, even one that never asked for them, then picks up the last caller's placeholder or transform, and the results depend on call order. Each load should use only the options it was given. Separately, the blocking file-download helpers never release their requests after returning the file. They should clean up after themselves.

Every loading helper in GlideImageUtil follows the same pattern. It builds a RequestOptions with a placeholder or error drawable, sometimes a transform, and DiskCacheStrategy.DATA. It then calls Glide.with(context).setDefaultRequestOptions(requestOptions) and starts the load from that manager, either asBitmap() or the default drawable path or asGif(). Glide.with(context) does not give a fresh object. It returns the RequestManager tied to the activity, fragment or application lifecycle. setDefaultRequestOptions changes that shared manager, so the options outlive the call and apply to every later request built from it.

That is the cause of the cross-talk. A contact avatar load with a circle crop and an avatar placeholder leaves those as defaults. The next plain image load in the same screen, from this class or from any other code that calls Glide.with on the same context, inherits them unless it overrides each field. Whichever helper ran last wins, which explains why the results look random.

The fix is to stop touching the manager and attach the options to the request itself with apply(requestOptions) on the RequestBuilder. This keeps the same set of options for the load being made and leaves the manager's defaults alone. I considered keeping setDefaultRequestOptions and resetting the defaults afterwards, but that races with loads started in between and still changes shared state. I also considered calling applyDefaultRequestOptions, which merges into the defaults instead of replacing them, but it has the same sharing problem. Per-request apply is the only choice that doesn't leak. Where I put apply in the chain doesn't matter to Glide. In the bitmap paths I place it right after asBitmap(), and in the drawable and GIF paths right after load(). Either way it lands before listener and into.

One consequence needs checking. Any code elsewhere in the project that quietly depended on these helpers having set defaults, such as a bare Glide.with(context).load(...) that happened to show our placeholder, will now fall back to Glide's normal defaults. That is the intended behaviour, but those call sites probably deserve a look in case one was relying on the leak without meaning to. The local variables still carry names like mGlideRequestManager and requestManager. I leave them as they are, since they now just hold the plain manager.

The two download helpers call downloadOnly().load(imageSrc).submit() and return fileFutureTarget.get() directly. The FutureTarget stays registered with the manager and keeps its resources. I'll store the result of get(), call Glide.with(context).clear(fileFutureTarget), and then return the file. downloadOnly resolves to a file in Glide's disk cache, and clearing the target releases the request rather than deleting that cache entry, so the returned File should probably stay usable. I want to confirm that against the Glide version we ship. The clear happens after a successful get(). The path where get() throws stays as it is for now.

For tests, the key case is isolation. Run a helper that applies a transform and a placeholder on one context, then run a second load on the same context with different or no options. Then assert that the second request's options do not contain the first's transform or placeholder, and that the manager's default options are unchanged after any helper runs. For downloads, a test should check that the returned file exists and is readable after the call returns, and that the future target was cleared.